The talk list in TalkRecyclerViewAdapterRL crashes on data the server sometimes sends. A plain topic without a user object throws when the avatar and user name are bound. An empty likes_count throws right after a successful like. An empty replytotal throws while the reply preview is built. Separately, the "more pictures" count can carry over from an earlier row, so an item with only videos or voices can show another item's overflow number. These cases should render cleanly: no user means no name or avatar, empty counts mean zero, and each row shows only its own overflow.

Right now the plain topic branch calls refreshCurrentPicture with data.getUser().getTouxiang() and sets userName from data.getUser().getName(). Neither call checks getUser() for null, although the badge block just above them does. In the like callback, clickSuccesss runs Integer.parseInt(data.getLikes_count()) before incrementing. The reply section runs Integer.parseInt(data.getReplytotal()) once to decide visibility, then parses it again to decide whether to add the "more" view when the total is above 3. Any of these throws when the field is null or empty.

The moreCount problem has a different cause. It is a holder field, and it is only set inside the picture loop. A row whose pictures all fit sets it to 0. A row with videos or voices and no pictures never enters that loop, so the grid gets whatever the previous bound item left behind. This is state leaking between rows, not a parse problem.

For the user, I'll follow the badge block and guard each dereference with a conditional. I'd rather not drop such items or invent a placeholder user in the model, because the rest of the item is still worth showing. A null name in setText gives an empty label. I still need to check that refreshCurrentPicture copes with a null avatar; it probably falls back to a default image. The click listener on the avatar may read the user too, and that needs a look.

For the counts, an empty string is treated as zero. After a like, an empty likes_count becomes 1. For replies, I'll parse replytotal once into a local, with an empty value giving 0 so the layout is hidden. The later "more than 3" check then uses that local instead of parsing a second time. This removes the duplicate parse and keeps the two decisions consistent. For moreCount, I'll reset it to 0 at the start of the grid fill, next to where length is initialised. The existing reset inside the loop can stay. Turning moreCount into a local would be cleaner, but it is a holder field that is probably read when the grid is filled, so resetting it is the smaller and safer step. The explanatory comments next to these spots describe the old behaviour and need rewriting so they don't contradict the code.

The same patterns appear in TalkAdapter and TalkRecyclerViewAdapter. Both dereference getUser() unguarded, parse likes_count directly and keep moreCount as a field. TalkRecyclerViewAdapter also parses replytotal without the emptiness check that its own earlier bind code uses. All three adapters should get matching guards so the lists behave the same. In the single-expression like updates, the empty case has to produce 1 directly, because the +1 sits inside the non-empty branch.

Tests should bind a plain topic with a null user and check that nothing throws and the name is empty. They should fire a successful like on an item with an empty likes_count and expect "1" and liked set to "1". An item with an empty replytotal should leave the reply layout gone with no "more" view. Finally, bind an item whose pictures overflow, then in the same holder an item with only videos, and assert that the second bind passes a moreCount of 0. Existing numeric cases, such as a replytotal of 5 showing the "more" view, should still behave as before.